Closing a campaign detail dialog opened from the offerwall appears to recycle bitmaps that the offerwall list rows are still showing. After the dialog is dismissed, the row behind it can end up drawing a recycled bitmap, which shows as a blank image or a crash on the next draw. Dismissing the dialog should leave every image in the list intact and drawable.

The list adapter and CampaignDialog probably get their images through a shared loader or cache, so the icon in a row and the one in the dialog are likely the same Bitmap instance. If the dialog's teardown recycles the bitmaps it held, the row's ImageView is left pointing at a dead bitmap. This seems to hold even for a bare dialog whose reward text is empty and whose special-offer banner is hidden. I still need to check the dialog's dismiss path and the image loader to confirm where the recycle happens. I would rather stop recycling images the dialog does not own exclusively, and let the garbage collector reclaim them, than copy every bitmap per view. Copying would double memory use for a list that is full of icons, and it would only hide the ownership problem.

The test should first build a real offerwall row for the same offer, using a participation type code that probably makes the row show a second image. It should wait until the row's first ImageView has a drawable, then show the bare dialog and close it through its negative button. Finally it should assert that the bitmaps behind both row image views, ids 1 and 2, are not recycled. That pins down the shared-bitmap case rather than a dialog-only one.